The buyer list screen and several other screens, including order items and sharing content, get their colours from single-letter helpers on the colour scheme that are imported from the buyer achievement package: `i()`, `n()`, `j()` and `g()`. Nobody can tell from the call site what role these colours play. Unrelated features also depend on an achievement module just to get them. These call sites should use the standard Material colour scheme roles directly. Text and icons should keep looking the same in light and dark themes, and the hidden coupling to the achievement package should go away.

Right now `BuyerItem`, `BuyInfoBlock`, `Tag` and the row in `TopBar` call `MaterialTheme.colorScheme.i()` for foreground text and icon tints, and `n()` for the top bar background. Both come from `buyer.achievement` imports at the top of the file. The names say nothing. A reader has to jump into the achievement package to learn that `i()` is the main on-surface content colour and `n()` is the surface background. Any screen that needs ordinary text colour ends up importing from an unrelated feature. The order item and history selector files do the same, and the sharing content file also uses `j()` and `g()`.

The fix is to replace each helper call with the named `ColorScheme` property it stands for. Here that means `onSurface` in place of `i()` and `surface` in place of `n()`. The related sharing file also uses `primary` for `j()` and `onSurfaceVariant` for `g()`. I prefer this to renaming the helpers or moving them to a shared theme module. Wrapping an existing scheme property in another function adds nothing and leaves a second name for the same colour. Once the last caller in this file is converted, the two `buyer.achievement` imports become unused and can go.

The alpha handling has to carry over exactly. Several call sites chain `.withAlpha(AppTheme.textAlphaOnBackground.secondary)` or `.tertiary` onto the base colour. In the order item file it is `.copy(alpha = ...)`. These chains stay as they are, and only the receiver changes. The chevron tint in `BuyerItem` and the caption in `BuyInfoBlock` are the cases most likely to shift visibly if the mapping is wrong. The mapping is only correct if `i()` really returns `onSurface` and `n()` returns `surface` in both light and dark schemes. I still need to check those helper definitions before relying on it. After this pass I should also search the rest of the project for remaining callers. Once none are left, the helpers themselves are probably dead and could be removed.

Snapshot or screenshot tests of the buyer list, in both light and dark themes, should come out pixel-identical before and after. That covers the top bar background, the user name, the info block texts with their alpha, the tag text and the chevron tint. A compile check also matters: no file should still import the achievement helpers once its call sites are converted.